The comments in the TSL table and engine classes are long and uneven. Several multi-line Javadoc blocks say little beyond what the code already shows. I want them trimmed to short notes that keep only the information a reader needs, such as the order in which parameters are bound. Behaviour must stay exactly the same.

In OtherTSLPointer, the UPDATE constant has a three-line Javadoc block. It says the statement binds verified, processed (0/1) and the tslLocationURL to match. The SQL sets verified and processed, filters on tslLocationURL, and the binding order follows from that. The note is still worth keeping, because a caller has to supply three positional parameters in that order, and 0/1 is not obvious from the column names. So I am shortening it to a single-line comment rather than deleting it. The related table classes and TslEngine are getting the same trim, so this matches them.

The SQL string itself stays untouched. INSERT, CREATE and SELECT_BY_DOWNLOADURL, which keeps its Javadoc here, are outside this edit. As a line comment, the note no longer shows up in generated API docs. That seems acceptable for an internal SQL constant, but I should confirm nothing relies on that Javadoc. No new test is needed. Existing code that binds verified, processed and the URL into UPDATE should keep working unchanged, and a test would only need to pin down that parameter order.